The consent activity still uses the old page-view tracking import and calls a view-model hook, `onPageView`, that no longer matches the reworked consent screen and view model. Its event handling also matches on the old consent event type. The activity should build against the reworked consent screen, view model and page-view tracking, and behave as it does today: accepting returns the accepted result and declining returns the default cancel code.

Right now `ConsentActivity` imports `trackActivityPageViews` from the `pageview` package and passes `viewModel::onPageView` to it. Its `onEvent` takes a `ConsentEvent` and matches `ConsentAndClose` and `DeclineAndClose` as plain objects. On accept it calls `setResult(RESULT_ACCEPTED)` before `finish()`. On decline it only calls `finish()`, so the caller gets the default cancel code, which the contract reads as declined. The consent screen now takes a `ConsentScreenState` whose page is loading, error or consent, so the activity has to line up with the new names. The tracking helper now lives under `app.pageview`. The view model's hook is now `observeState`. The events are now a `ConsentAction` type.

I match on the actions with `is` checks, which works whether the cases are objects or data classes carrying data. I keep the order of `setResult` before `finish()`. I still need to confirm that `observeState` fits the callback type that `trackActivityPageViews` expects, and that `ConsentAction` has only these two cases so the `when` stays exhaustive. A test should pin down that accepting returns `RESULT_ACCEPTED` and that declining returns the cancel code.